The order polling streams are supposed to wait `delaySeconds` before requesting order info and tracking info. Today the requests go out immediately and only their results are held back. The caller then gets data that is already stale by the delay. The requests themselves should be postponed.

In `OrderPollingUseCase.invoke`, both `getOrderByUuid` and `getOrderTrackingInfo` are chained with `delay(delaySeconds, TimeUnit.SECONDS)`. That operator shifts emissions, not subscription. The network call starts as soon as the chain is subscribed, and the response sits in a timer before it goes downstream. As far as I know, `delay` without the delayError flag also forwards an error right away. So a failure arrives early while a success arrives late. That contradicts the comment that each stream waits before its request.

Using `delaySubscription` after `subscribeOn(Schedulers.io())` postpones the subscription itself. The request then starts only after the timer fires, and the upstream work still runs on the IO scheduler. I keep this placement before `longPolling`. If `longPolling` resubscribes on each repeat, every poll probably gets the delay as well, which needs a check against how that helper is built. A test should use a test scheduler to show that the repository source is not subscribed before `delaySeconds` pass. The hardcoded IO scheduler may require scheduler hooks in that test.